LoginCodeActivity's view binding class implements Unbinder, but it has no way to release the views it binds. The activity cannot clear tv_get_code, tv_phone_number, verificationView and tv_get_voice_code when it is torn down. This risks holding onto the layout longer than needed. Unbinding should work the way it does in other binding classes.

LoginCodeActivity_ViewBinding stores the target and, in its constructor, assigns four required views to it through Utils.findRequiredViewAsType. It declares Unbinder, but the class has no unbind method, so nothing ever clears those fields or drops the binding's reference to the activity. Several sibling binding classes need the same method. One of them, RefundHistoryListActivity_ViewBinding, has the method under the unclear name a(), so I'm renaming it to unbind() as well.

I'll follow the pattern the others use. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, then null each of the four bound fields. That makes unbinding one-shot, and a second call fails loudly instead of silently. A test should bind, call unbind, and check two things: all four fields are null, and a second unbind throws with that message.